The 40-metre minimum movement threshold for counting distance is hard-coded separately in the riding screen and in the driving screen. When someone tunes it, the two trip types can easily drift apart. The threshold should be defined once and shared, so both screens always count distance by the same rule.

In RidingActivity, the distance update computes tempDistance between upMapLocation and the new point using AMapUtils.calculateLineDistance. Only when tempDistance is greater than 40 does it move upMapLocation forward, add the step to distance, and return true. DrivIngActivity has a parallel check: it returns early when moved is less than 40, and otherwise adds moved to runOrder's distance. The two screens carry the same magic number with no shared meaning, which is the root issue. I'll move the value into ConstantUtils, which the project already uses for utilities, as MIN_EFFECTIVE_RANGE, and have both activities refer to it.

Each comparison stays exactly as it is. Riding still uses strict greater-than, and driving still skips only when strictly less. So at exactly the threshold, riding ignores the point and driving counts it. I'm not unifying that boundary here, only the value. A test should check that riding and driving accumulate the same distance for movements just above and just below the constant.